The rewards explanation screen shows a table block without the title and details that come with it, so users see bare rows with no heading or explanation. The table's title and details should appear above the table, and the deeplink test should confirm they appear.

Today `createTableBlock` in `RewardsExplanationMapper` builds a title and details for the block but returns only the table model, wrapped in `listOf(table)`. The title and details never reach the list, so the text that explains what the table means is lost. I want the method to return the title and details when each is present, then the table. `listOfNotNull(title, details) + table` does that and skips whichever is null. Building a combined table item would mean changing the delegate, which is more than this needs.

In `ExecutableDeeplinkTest`, the rewards-explanation step now waits only for "Got it" and taps it. Once the title ("Levels") and details ("Each five finished rides take you a level up") sit above the table, the button probably falls below the visible area. So the test should first wait for both texts, which pins down that they render. Then it finds the RecyclerView that holds "Levels", scrolls to its last position, and only then taps "Got it" and expects `RewardsLandingFragment`.